The multi-purpose factory that builds the onboarding coordinator, the Capsyl people deep-link object and the Imgly image editor launcher no longer matches the code it wires together. It still casts provider values to older type names that the constructors it calls do not take. The constructor that picks the default branch also still asks for the older factory types. As a result the module does not build cleanly, and the objects can't be created with the right dependencies. Bring the factory in line with the current types, keeping each branch's argument order and behaviour unchanged.

Right now the factory stores six providers and a `switchId`, and `get()` switches on it. The constructor I'm touching always sets `switchId` to 3, so it always lands in the default branch. That branch builds the image editor. It unwraps `fifthProvider` as an `ImgLyComponentFactory` to get an `ImgLyComponent`, takes a `WidgetFactory` from `thirdProvider` and an `ImageEditorApi` from `fourthProvider`, and unwraps `sixthProvider` as an `ImgLySettingsFactory` to get `ImgLySettings`. Branch 0 builds `OnboardingCoordinator` with a `ServiceManager` taken from `thirdProvider`. Branch 1 builds a `CapsylNavigator` from a `ContentWrapper`, a `Context`, a `DeepLinkHandler`, a `ScreenProvider` and a `SearchFeature`.

The problem is that these names no longer describe what the constructed classes actually accept. The editor class is now `ImglyImageEditorLauncher`. It wants a `PhotoEditorLauncher` produced by a `ServiceFactory`, a `ToastMaker`, an `ImageEditorLauncher` and an `ImglyAnalyticsContext` produced by an `AnalyticsProviderFactory`. The branch 1 product is `PeopleDeepLinkPolicy`, which takes an `IntentFactory`, `Context`, `DeepLinkResolver`, `PhotosAndVideosCapabilityHelper` and `SearchMenuController`. The onboarding coordinator takes a `CapabilityRegistry` in its third slot. Because the casts and the constructor parameters name the old types, the file is out of step with its callees.

My fix is to retarget every cast and the two typed constructor parameters to the current types, keeping positions identical. The alternative would be to bring back the old names as thin adapters or aliases. That would spread the mismatch instead of removing it, and the target constructors already define the contract. I also want to keep the constructor's parameter types concrete, as `ServiceFactory` and `AnalyticsProviderFactory`, rather than loosening them to plain providers. The default branch casts `fifthProvider` and `sixthProvider` back to exactly those factory classes. Keeping the constructor typed is what lets the comment's promise hold: through this constructor, the default branch's casts of `fifthProvider` and `sixthProvider` never throw a `ClassCastException`. The imports change to match.

There are some edge cases. Branch 1 deliberately feeds `contextProvider` into the intent-factory slot and `thirdProvider` into the `Context` slot. That swap must survive the rename. Branch 0 still casts `fifthProvider` to `AuthenticationManagerFactory` and `sixthProvider` to a `dagger.internal.Provider`. I leave those alone, since only its third argument's type changed. Branch 2 isn't affected. Since branches 0 to 2 can't be reached through this constructor, whoever builds the factory with those switch values still needs a look to confirm they pass compatible providers. The default branch comment still names `ImgLyComponentFactory` and `ImgLySettingsFactory`, so it probably wants updating to the new factory names so it doesn't mislead.

Beyond this file, I expect no code changes. The new types should already exist where the constructors live. Still, I should check that `ServiceFactory.get()` really returns a `PhotoEditorLauncher` and that `AnalyticsProviderFactory.get()` returns an `ImglyAnalyticsContext`. The generated graph or any call sites that pass the old factory types into this constructor also need checking.

A test should build the factory through this constructor with a `ServiceFactory` and an `AnalyticsProviderFactory`. It should assert that `switchId` is 3 and that `get()` returns an `ImglyImageEditorLauncher` wired with the values from each provider in the right slot. If the factory can be built with `switchId` 1, a second case should confirm that `PeopleDeepLinkPolicy` receives the intent factory from `contextProvider` and the `Context` from `thirdProvider`, so the swap doesn't regress.